The code has two names for the same density-to-pixel conversion, Dimens.dp in some views and Dimens.toPixels in others. Neither name says which direction the conversion goes, and having both makes the helper harder to find and keep consistent. Call sites, starting with the volume buttons view, should use one clearly named conversion so sizing code is uniform.

VolumeButtonsView uses Dimens.dp for its padding, its inner spacing and the sizes of the volume-up and volume-down SymbolButtons. Other views such as Flashcard use Dimens.toPixels for the same job. I am settling on a single name, dpToPx, which says plainly that it turns dp into pixels. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

In this file the change is mechanical. Each Dimens.dp call becomes dpToPx with the same context and the same value, so padding, spacing and button sizes come out at the same pixel sizes. Flashcard passes float literals, so I still need to check that dpToPx accepts both int and float arguments and returns an int that setSize, setMinimumWidth and setMinimumHeight accept. Every caller across the project has to move over, including the player controls, MainMenuView and ListManagerView. Once the old names are gone, the build will flag any call I miss. A small test should check that dpToPx gives the same results that dp and toPixels gave before.